Every host-screen job test class repeats the same boilerplate: the Robolectric runner annotation, an AlarmCloud field, starting the cloud before each test and stopping it after. The tests should share one common setup, so that each class holds only its own device choice and checks.

Right now RelayMoudleJobsTest, like its siblings RecordJobsTest, SmartSocketJobsTest, DeviceDetailJobsTest, AccessoriesJobsTest, Access868JobsTest and Access433SwitchJobsTest, runs under RobolectricTestRunner. Each one keeps a private AlarmCloud field, sets it from TestApp.startCloud() in @Before and calls cloud.stop() in @After. The duplication is pure lifecycle plumbing. I'll put it in a base class, HostJobs in the alarmhost package, that carries the runner annotation, the cloud field and the start/stop hooks. Each test class then extends it.

Subclasses still reference cloud, for example in choose(cloud, ...), so the field must be visible to them. It probably has to be protected or package-private rather than private. JUnit 4 runs a superclass @Before before a subclass @Before. That lets the local setUp, which only calls choose(cloud, "A0B1C2D30006"), rely on the cloud already being started. Classes that only started the cloud lose their own setUp entirely.

The subclass setUp must not share the base method's name, or it would override it and the cloud would never start. So the base hooks need a distinct name, or the subclasses need checking. Access868JobsTest still imports AlarmCloud, probably for other uses, so that import stays there. The existing tests are the check: they must pass unchanged.